Confirm dialogs across the app are opened through a helper called showConfirmFromFragmentDefaults, imported from several different packages (dialog, dialogs, app.dialog2). Every caller, including the quick-recharge error handler, should use one confirm helper from app.dialog2, showConfirmFromFragment, so the dialog code has a single home.

The quick-recharge error handler imports showConfirmFromFragmentDefaults from app.dialog2 and calls it on the dialog fragment. It only does so when dialog.activity is not null. The alert uses the translated "alert" title, the E129 message and an empty cancelText. Other handlers call a helper with the same name but import it from dialog or dialogs. That is the real problem: the same helper lives in several packages. I am consolidating on app.dialog2.showConfirmFromFragment rather than keeping the Defaults suffix, so every call site ends up with the same name and import.

In this file the change is small. I switch the import and the call, and keep the arguments, the activity guard and the early return that suppresses the generic error. Across the other call sites, named arguments differ (message, content, text), and I still need to check each one against the helper's signature. Some files also pull showError, showAddFriendDialog and showDatingApplicationDialog from the old packages, so those imports move to app.dialog2 too. A test should check two cases: with an activity, the confirm shows with the same title, message and empty cancel text; without one, no dialog appears and the generic error still stays suppressed.